The speech detail fragment still gets its application Context through the old `AppContext` accessor. The base module now supplies the app-wide Context itself, and the old accessor is going away. The fragment needs to use the base module's Context so it keeps compiling and keeps sending correct request headers.

Right now `getHeaders()` in `SpeechDetailFragment` builds the request header map. It puts in the UUID, sets `appVer` by calling `DeviceUtils.getAppVersion` with the Context from `AppContext.get()`, puts in the OS type and the OS version, and adds the token when `UserManager` has one. The app-wide Context now comes from `BaseModule` and is reached through `BaseModule.getContext()`, so this fragment has to change both its import and that one call. Fetching the Context from the fragment's own host would work while the fragment is attached. I still prefer the module-level Context, because it matches the other files and does not depend on the attach state.

Every other key and value in the header map stays the same. Other files that still import `AppContext` need the same switch, and I should search the project for them. `BaseModule` probably has to be initialised before any request is made, otherwise `getContext()` could return null. A test should check that `appVer` still equals the installed app version when the headers are built.